The Mega Brand test stops once the click sends the user to the brand's site screen and the link is saved. It never opens that screen. So nothing checks that the screen shows the brand, such as "Volt Mart", or that its "go to brand" button opens the saved shop link. That is the last step of the user's flow, and a break there would go unnoticed.

Right now MegaBrandTest takes the intent from the start-activity call, checks that it targets MegaBrandWebviewActivity, and checks that "https://shop.example/volt" sits under Mb_Link in the Mega_Brand_Agree preferences. After that it moves straight on to the upload-bill button, so the web view screen is never built. I want to build MegaBrandWebviewActivity with Robolectric from that same intent, so it gets whatever extras the real flow passes. I have not given it a hand-made intent, because that could hide a mismatch between what the hub sends and what the page reads.

The test should pin down two things. First, the page shows the brand name "Volt Mart". Second, clicking btn_mb_go_to_mega_brand starts an activity whose data string is exactly the saved link. The link probably comes from the stored Mb_Link or from the intent, and I still need to check which one. The page's next started activity is taken from the page itself, so the later upload-bill step on the hub is not affected.